Model classes in this package compare fields in equals through several different, unclearly named helpers: zzde.read, Checks, Preconditions2, Intrinsics.read. Equality in ServiceType should go through one standard, clearly named null-safe comparison, so readers can trust what equals means.

Right now ServiceType.equals checks serviceTypeName and then typeKey, each through zzde.read. The name says nothing about equality. Sibling models use Checks.read, Checks.areEqual, Preconditions2.areEqual or Intrinsics.read for the same job. I want every one of them on Kotlin's Intrinsics.areEqual, which is the null-safe equality check Kotlin-shaped classes conventionally call. Writing a local helper instead would just add one more variant. serviceTypeName is an Object and typeKey is a String, and both go through the Object overload, so nulls on either side stay handled. The early return false for a non-ServiceType argument and the order of the field checks don't change.

ServiceType needs an import of kotlin.jvm.internal.Intrinsics. The same swap goes into TaxRate, ValidityPeriod, SpocBulkActionReport, ProxyRequest, ProxyClient, TierInfo, Response, SignInHubActivity and ValueValidator. After that, zzde.read probably has fewer callers, and whether it can go still needs a look. A test should pin down equals for ServiceType: equal when both fields match, unequal when either differs, and correct when either field is null on one or both sides.